Tapping a chat push ("RedirectClass" set to "ChatActivity") opens the chat screen, but not on the conversation of the provider's current request. The request id, client picture, client id and phone number it needs are not in that tap's intent. The tap should land on the chat of the request the service finds when it checks status after the push, so the conversation and its messages show at once.

Separately, a push whose data has other keys but no "RedirectClass" currently shows no notification at all. It should show one that opens the main screen, the same as any other value.

Today sendNotification picks the target class from the "RedirectClass" entry. It wraps the lookup in Objects.requireNonNull, so a non-empty data map without that key throws. onMessageReceived catches the throw, and the user never sees a notification. Comparing with "ChatActivity".equals on the looked-up value, and logging it without the null check, makes a missing key fall through to MainActivity. That is what the comment already says happens for any other value.

The harder part is the chat target. The status check runs asynchronously after the push arrives. As the existing comment notes, requestDetails still holds the details from before this message when the notification is built, and it is null on the first message. So the notification can't be given the right extras when it is posted. One option is to hold the notification until onTaskCompleted. That would delay or lose the alert if the check fails. Another is to stamp the current, stale requestDetails onto it, which is wrong on the first message. Instead, when onTaskCompleted parses fresh requestDetails, I ask for PendingIntent.getActivity again. I use request code 0 and an intent to ChatActivity built from getApplicationContext, carrying the chat extras, with FLAG_UPDATE_CURRENT. Intent matching ignores extras, so this should rewrite the extras of the PendingIntent the chat notification already holds, and a later tap opens the right chat. I still need to check that sendNotification uses request code 0 and the same component, and that its flags don't block the update. If the last notification went to MainActivity, nothing matches and the extra PendingIntent just goes unused. Every chat notification shares one PendingIntent, so all of them end up pointing at the newest request, which I think is acceptable.

The bundle for the chat broadcast and the bundle for the tap must agree on the keys ChatActivity reads: "request_id", "user_picture", "reciver_id" and "mobile". So I move that bundle into a small helper that both call. The helper dereferences requestDetails, so I should confirm that parseRequestArrayStatus can't return null when the data object is present.

The test should send a chat push and wait for the status check. It should then check that no chat broadcast went out yet and take the saved intent from the first notification's contentIntent. Launching ChatActivity with that intent should show the conversation's message, and the intent's "request_id" should be the checked request's id. After that, the next chat message should still broadcast as before.